The login dialog can only be opened from a GameScreen, because its constructors require one. Other screens need to show it too, such as the store screen this dialog already imports, so it should accept the more general screen type that all screens share. Its tinted button drawables also need to keep their nine-patch type, so that the button styles built from them match the other popup dialogs being updated alongside this one. Login, continue and dismiss behaviour should otherwise stay exactly as it is.

LoginDialog has two constructors, and both take a GameScreen. The shorter one passes through to the longer one with a null ChangeListener. Because of that parameter type, only a GameScreen subclass can open the dialog, yet the login prompt makes sense from any screen. I plan to widen both signatures to BaseScreen and switch the import to match. I still need to check that everything the dialog does with the passed screen exists on BaseScreen and not only on GameScreen. Callers that pass a GameScreen probably keep compiling, since GameScreen most likely extends BaseScreen, but I should confirm that.

The second point is in the button styling. The dialog tints the back-button and full-button nine-patches, using crimson and Palette.coral, and stores the results in variables declared as Drawable before handing them to ButtonDrawables. MuteAlertDialog, ConnectionErrorDialog and LanguageDialog are getting the identical change, where the locals become NinePatchDrawable. That suggests ButtonDrawables now expects nine-patch drawables. Keeping the declared type as NinePatchDrawable seems cleaner than casting at the call site. It also relies on tint returning a NinePatchDrawable, which I should check. The AnimatedButtonStyle arguments themselves stay as they are.

To test this, I would open the dialog from a screen that is not a GameScreen and confirm that continueAction, the ChangeListener callback and the dismiss runnable still fire as before. I would also confirm that the tinted buttons render with the same colours and sizes.